The splash screen test reaches for the main looper through a static Android import. It should instead drain the looper tied to the splash activity it has just set up, so that it still checks the browser launch after the delay and no longer relies on that import.

Right now splashStartsBrowserAfterDelay builds the SplashActivity with Robolectric.setupActivity. It then calls runToEndOfTasks on a shadow of getMainLooper(), which comes in as a static import from android.os.Looper. The delayed runnable that starts MainActivityBrowser and finishes the splash is probably posted to the activity's main looper. So the clearer link is to shadow the looper the activity itself exposes, splash.mainLooper, rather than a separately imported global. In practice this is likely the same Looper instance under Robolectric, but tying it to the activity makes the intent obvious and lets me drop the now-unused import.

Nothing else in the test needs to change. The assertions stay as they are. The next started activity must be MainActivityBrowser, and the splash must be finishing with appBrowser.splashFinished set. Together they pin down that draining this looper really runs the delayed task.